The EventBus event posted when a red point changes is named DefaultRedPointListener, but it is a plain event payload, not a listener. The name misleads anyone reading the subscribers. Rename it to say what it is and update every poster and subscriber, with no change in behavior.

RedPointHelper.resetRedPoint posts a new DefaultRedPointListener on the default EventBus. MainActivity, MineFragment and MineFragmentV1 each have an @Subscribe onEvent method that takes that type. The class is empty, and its own comment already calls it the event that a red point changed. The "Listener" suffix suggests a callback interface, which it is not. I am renaming the class to RedPointChangedEvent, keeping it in the same package.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to move to the new type together. A subscriber still on the old type would silently stop receiving the event rather than fail loudly. So I am updating the imports and signatures in all three screens. In MineFragmentV1 I am also renaming the parameter from lis to event. The handler bodies stay as they are. I still need to search the rest of the project for other references.

A test should check that calling resetRedPoint still reaches each subscriber. In MainActivity that means setHaveMessageIconVISIBLE is called when RedPointManager reports a red point. In MineFragmentV1 it means that method is called as before.